Robolectric tests that tap list rows or buttons sometimes fail for no visible reason: a click in one test is silently ignored. This depends on what an earlier test tapped. Each test should start with clicks working, so that the new student-screen tests pass reliably no matter what order tests run in.

The shared base class, StandInTest, sets up the proxy properties and grants INTERNET before each test. It does nothing about ButterKnife's DebouncingOnClickListener. That listener lets one tap through per frame: a tap lowers a static `enabled` flag, and the flag is raised again by a runnable posted on the clicked view. When the clicked view was never attached to a window, such as a row built straight from an adapter's getView, that runnable probably never runs. The flag stays down, and every later ButterKnife click in the JVM is dropped, including clicks in other tests.

I could post or idle the looper after each click, but I can't ensure that for a view with no window. Instead I reset the private static field through reflection in the setup method, before every test. The field name is private to ButterKnife, so a library upgrade could rename it. getDeclaredField would then throw and fail loudly, which is better than going flaky again. A good test is to run two tests that each click a detached row, in either order, and check that both clicks take effect.